The view holder builders used on the start page have opaque names that end in a numeric suffix, such as a "Lambda0" variant per holder. Reading the home page factory or the MSN grid delegates, you cannot tell what each builder produces or why the favicon grid and utility links share one. The search bar builder's fields are also named f$0 to f$4, so it is hard to follow which dependency goes where. The builders should have names that say what they build, and the search bar builder's fields should say what they hold. Behaviour must stay the same.

The home page factory fills a map of view type descriptors. Each entry wraps a ViewHolderFactory$DescriptorBuilder built from a layout or view type id and a ViewHolderFactory$ViewHolderBuilder. These entries cover the search bar under SEARCH_BAR_VIEW_TYPE_ID, the MSN pagination indicator under view type 0, standard favicon cells, utility favicon links, and grid row separators. Each builder is a small class whose only job is to turn an inflated View into a RecyclablePresenter$ViewHolder. Today those classes have names like SearchPresenter$$ExternalSyntheticLambda0, which say nothing about their role.

That opacity is the whole problem. The favicon builder is built twice, once with an IconFetcherWrapper and once with a UtilityFaviconImageFetcher. The MSN builder serves both the pagination indicator and the news headers in MSNGridDelegate and MSNAestheticGridDelegate. With a numeric suffix, a reader cannot see that these are deliberate reuses of one builder. The search bar builder is worse: its five fields f$0 through f$4 mean its build method reads as anonymous slots, not as the start page delegate, metric reporter, stylist and two experiment policies.

I will rename each builder after what it produces. The search bar one becomes SearchPresenter$SearchBarViewHolderBuilder, and its fields become mStartPage, mMetricReporter, mSearchBarStylist, mOmniboxFocusV2ExperimentPolicy and mHomeTabSearchBarAnimationExperimentPolicy. The favicon one becomes FaviconLinkViewHolder$TileViewHolderBuilder, the separator one GridSectionRowSeparatorViewHolder$SeparatorViewHolderBuilder, and the MSN one MSNRowLayoutDelegate$HeaderViewHolderBuilder. I could instead fold these into lambdas or anonymous classes at each call site. But the favicon and MSN header builders are each used from more than one place. Keeping them as named classes keeps one shared definition, and the separator builder's own comment notes that it keeps no state, so one instance can serve every row. Renaming keeps every constructor signature and every build body as it is.

The names have to fit every use. "Tile" suits both the regular favicon cells and the utility links, since only the image fetcher differs between them. "Header" has to read sensibly where the same builder creates the pagination indicator at view type 0. I checked that the comment about view type 0 being registered whether or not the news section exists still holds; the rename does not change that. The search bar builder's arguments stay in the same order, so the call in the factory needs only the new class name.

Other places must follow. The imports and call sites in this factory, in MSNGridDelegate.getHeaderDescriptor, and in MSNAestheticGridDelegate's more-header descriptor need updating. The gear presenter's descriptor should return a renamed SilkLogoWithSettingsGearPresenter$1$GearViewHolderBuilder. FaviconLinkProvider's retrieval observer gets the same treatment as FaviconLinkProvider$FetchMoreObserver, since its role is to re-read the link list through fetchMore. The class files themselves move to their new names. I still need to search the project for any remaining references to the old names, including reflection or proguard rules, because a stale reference there would not fail at compile time.

Since behaviour should not change, a test should pin down the mapping and not the names. For each view type registered by the home page factory, the descriptor's holder builder should build the expected holder type from a test view. That means a SearchBarViewHolder for the search bar, a GridSectionRowSeparatorViewHolder for separators, and favicon holders for both the default favicon layout and the utility link layout. For the search bar builder, a test should check that each constructor argument reaches the matching field, since mixing two same-order dependencies is the one real risk in renaming them.